Once a user has accepted the agreement and the app has started normally, tapping a push notification no longer opens the page it points to, such as the invoice page. Notification taps should keep routing to their page after a normal start.

App sets a notification click handler through PushConfigurator.pushSetting, and that handler routes a notification to its page. When the agreement is accepted, the launch path runs UmPushHelper.init. That method assigns mPushAgent.notificationClickHandler to a new UmengNotificationClickHandler whose launchApp, openActivity and openUrl overrides only call super. Because init runs later, this pass-through handler replaces the routing one. I will delete that assignment and leave a comment pointing to PushConfigurator. I won't copy the routing into UmPushHelper, because two handlers would drift apart. The Context, UMessage and UmengNotificationClickHandler imports then go unused and can be dropped.

pushNotificationOpensItsPage probably passes today only because init never runs in it. So first I set Global.isAgree = true, set up LaunchActivity, and assert LoginActivity was started. That assertion probably also consumes that start, so the following started() should be the page opened from MrfMessageActivity with the ELE_INVOICE body.